The helper class RequestParams2 puts two request parameters into a map in one call, but its name says nothing about what it does. It should have a descriptive name that tells readers it writes a parameter pair. Every caller, including the report flow in ViewClickListener, must keep compiling and behave as before.

RequestParams2 is a private-constructor utility in app.params. Its static methods (put, putInts, putPaging, putParams, putPair, putWithAction) write a first value under firstKey and a second under secondKey. The trailing "2" hides that purpose, which makes call sites such as the report submission in ViewClickListener hard to read. In that submission, targetUid goes in under "fuid" and 3 under "action", next to "roomid" and "note". I'm renaming the class to RequestParamPairs, which matches its own doc comment about putting a pair of parameters. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

The rename is purely mechanical. The package and the method names stay as they are, so each caller only needs its import and its qualified call updated. That covers ViewClickListener, PictureSourcePicker, GiftActivity, GridRoomFragment, RoomListFragment, AnchorListController, MagicDropFragment, ProfileFragment, AudioMemberListPage, GiftPanel and probably a few more. I should search the whole project for remaining references to the old name, including any reflection-based or string references. The build passing is the main check. A test could also confirm that the report request map still holds roomid, fuid, action=3 and note.